The item group job tests still check registry wiring: that the hulk and superman comic covers exist as blocks whose items match the registered items, and that the loot box has its id. These tests should cover item group behaviour only, such as the learn button opening the book.

The test comicCoversAreRegisteredBlocksWithItems looks up "hulk_comic_cover" and "superman_comic_cover" in the block registry (class_7923.field_41175). It asserts that each block's method_8389 item is the same as item(cover). It then asserts that ComicCovers.LOOT_BOX has the id thematic:loot_box in the item registry. None of that concerns item groups. It only checks that registration happened with particular ids, which is plumbing. I am taking the same registry-id checks out of the block registry test and narrowing that test to block settings. I am deleting the test outright rather than moving it, because it asserts nothing about behaviour. The other tests here, such as learnButtonOpensTheBook, stay as they are.

After the deletion I need to check whether any imports are left unused, such as ComicCovers, class_7923, class_2960 or List. That needs a look at the rest of the file. I also want to make sure the item(cover) helper is still used somewhere. If nothing else calls it, it can go too.